Clean up redundant local variables in the paging data source and the error interceptor. Several spots assign a value to a temporary and then return it right away, which adds noise and lint warnings. Behaviour must stay exactly the same.

In CommentDataSource, both the load-more path and loadInitial run the request inside an `also` block. They copy the lambda's `it` into a local named `response` and then immediately return `handleResponse(response, params.loadSize)`. The error interceptor does the same thing: it parses the peeked body with Gson into a nullable `errorResponse` and returns it on the next line. None of these temporaries adds a type, a name that clarifies anything, or a debugging hook. So I'll pass `it` directly and return the `gson.fromJson` result directly.

I'm keeping the `also` wrappers and the try/catch blocks as they are, since restructuring them would go beyond a simple cleanup. The Gson call still returns into a function whose return type already allows null, so dropping the explicit `ErrorResponse?` annotation doesn't change the inferred result. Exceptions are still caught and logged the same way. Because behaviour is unchanged, I need no new tests. The existing paging and interceptor tests, if any, should just keep passing.